In the add/edit day note screen, a failed network request leaves the screen stuck in its loading state with no error shown. This happens when creating a note and when updating one. A transport-level failure should be handled like an unsuccessful response: show the error and clear loading. Creating a note should also stop leaking its subscription, which is currently started with its result thrown away and silenced by a lint suppression.

Right now `createNote` calls `showLoading()` and then subscribes to `scheduleManager.createDayNote(...)` directly, discarding the returned Disposable, which is why `@SuppressLint("CheckResult")` is there. The success callback handles both paths: it sets `mutableNote` or `mutableError`, then calls `hideLoading()`. The error callback only prints the stack trace and logs via Timber. When the call throws (network failure, parse error), loading never clears and the UI gets no error. `updateNote` already wraps its chain in `onDisposable { ... }`, but its error callback has the same gap.

The fix is to wrap `createNote`'s chain in the same `onDisposable` helper `updateNote` uses, so the subscription is tracked and disposed with the ViewModel like the rest. That also lets me drop the suppression and its import. I'll keep `showLoading()` outside the block so loading shows at once. In both error callbacks I set `mutableError.value = true` and call `hideLoading()`. The callbacks run on the main thread because of `observeOn`, so setting the LiveData values directly is fine. A test should use trampoline schedulers and a fake manager that emits an error for create and for update. It should assert that `mutableError` becomes true and loading ends. It should also check that an unsuccessful response still sets the error and clears loading, and that a successful one sets the note.